Fragments across the app hold the object returned by Injector.getInjector(requireContext()) under many different names: paymentClient, provider, helper, resourceProvider, appContext and others. Several of these suggest a payment client or a context, which the object is not. It should have one consistent, accurate name everywhere so readers don't misread what it is.

In PaymentModesScreen, the lazily built value from Injector.getInjector(requireContext()) is called paymentClient. Its only use is the factoryProducer of the activity-scoped DepositViewModel, which calls provideViewModelFactory() on it. The name suggests a network or payment client, which is misleading. Sibling fragments show the same problem under names like contextProvider, styleProvider and dependencies. I'm naming it injector everywhere because that matches what getInjector returns, and one name makes the fragments read the same way.

This is a pure rename of a private property. Its type stays ViewModelFactory, it stays lazy so requireContext() still isn't called before attach, and the factoryProducer lambda still calls provideViewModelFactory(). The other files get the same rename. Since these properties are private, I still need to check that nothing else in this file refers to the old name. No new test is needed. Building, plus running the existing tests for the deposit screens, should confirm nothing changed.